After logging out from the profile screen, the app's return to the home screen depends on a navigation helper that belongs to this screen's own module. Logout should send the user home through the app-wide shared navigation, so the flow does not hang on module-specific code that is being consolidated.

In MyProfileActivity's logout path, after NotifyHelper.clearWhenLogoOut() and backKeyCallBack(), the code calls Navigator.goToHomeActivity(). That Navigator is probably a module-local helper. Opening the home screen is an app-level concern, and the shared com.taltador.android.qis.app package already provides BaseNavigator next to App, AppActivity and SessionManager. Calling BaseNavigator.goToHomeActivity() here, and importing BaseNavigator, keeps this screen from depending on the local class for something every module needs. I could add a local forwarding method on Navigator instead, but that would only keep the duplication. The order stays the same: clear notifications, finish via backKeyCallBack(), then open Home. The existing comment about the activity finishing before Home opens still holds.

I still need to confirm that BaseNavigator.goToHomeActivity() has the same static signature and builds the same intent flags as the old call. I also need to check whether other callers of Navigator.goToHomeActivity() should move as well. A test should check that confirming logout clears notifications and that Home ends up as the foreground activity.